ImageLoaderUtils has three aliases, display, displayImage and loadWithDefault, that only forward to loadImage, so callers are inconsistent. Remove them and use one loader everywhere. Also, on the modify-mobile screen, starting the code countdown should focus the new mobile field, not the code field.

In ImageLoaderUtils, display, displayImage and loadWithDefault each take an ImageView, a URL and a placeholder, and each just calls loadImage with the same arguments. Keeping them adds nothing and lets each screen pick a different name. I'll delete the three aliases rather than mark them deprecated, because nothing outside the project calls them. Every caller then has to switch to loadImage: the avatar crop result here, the licence preview in IdentityAuthActivity, and the comment avatars in ForumAllReplyCommentAdapter. Other callers probably exist too, so I'll search the whole project until it compiles. Behaviour doesn't change, since each alias passed its arguments straight through.

In this activity, startCountdown currently calls codeEt.requestFocus(). I'll change it to newMobileEt.requestFocus() and rewrite the comment to say this screen differs on purpose from the login screen, which focuses the code field. A test should check which field has focus once the countdown starts, and that the get-code button is disabled and shows "(60)获取".